In the landing page grid fragment, the page-change listener's onPageScrolled parameters are called arg0, arg1 and arg2, and the fragment-building catch block names its exception localException. These names hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2. Only arg0 is used, and it is compared against each page index to decide which indicator child gets the pager_indicator_active background. That value is the position of the page being scrolled from, so I'm renaming the three to position, positionOffset and positionOffsetPixels, the names the Android callback documents. The comparison inside the loop changes to use position. Further down, the method that assembles the fragment list has a catch block whose exception is called localException; I'm shortening it to e, and it still just prints the stack trace.

This is purely a rename. The loop bounds, the indicator lookup by R.id.btnGLPage_1 and the swallowed exception all stay as they are. Because parameter names are local, nothing outside these methods is affected. Other listeners in the class with similar generic names could probably get the same treatment, but I'd check them separately. There's no new behaviour for a test to cover; a build plus a manual swipe showing the indicator still tracks the page should be enough.